When a different test of the same topic is opened, the app resumes the previous test's session, with its old answers, position and time. The same thing happens when a test is opened again after it has already been finished. Opening a test should resume only an unfinished session of that exact test. Any other case should start fresh.

Right now `startTest` treats a loaded session as resumable when `_sorular` is non-empty and the first question's `correctIndex` equals `konuId`. In that case it only restarts the timer. The field naming is unclear, but it evidently carries the topic id. Because `testNo` is never compared, switching from test 1 to test 2 of the same topic silently keeps test 1's questions and answers. The check also ignores whether the test is already done, so reopening a completed test shows the stale result instead of a new attempt.

I'll extend the early-return guard in two ways. First, the stored test number must match: it is probably kept in `difficulty` in the same way, which I still need to confirm where the questions are built. Second, `_testSonuc.value` must be null, meaning no result has been produced yet. Otherwise the code falls through to a fresh load. I'm keeping the resume path rather than always reloading, so a mid-test configuration change or navigation still keeps progress. Tests should cover four cases: same topic and test unfinished resumes, a different testNo reloads, the same test after finishing reloads, and an empty state loads.